The goods detail screen always shows the same hard-coded product image, whichever item the user picks. The title, RMB price and gold price are never filled in either. It should show the picture, title and prices of the goods that were actually opened, so that users see what they are about to buy.

Right now `update()` loads a fixed image address twice. Glide downloads it to a file for the subsampling view, and `ImageFragment.getInstance` gets it for the single page in `vpPage`. Nothing from `mGoodsDetail` reaches the UI. Since the goods list is to open this screen with the item's id as an extra, the screen has to reflect the loaded record, or every product looks identical. The fix is to feed `mGoodsDetail.picPath` to both the Glide download and the fragment, and to set `tvGoodsTitle`, `tvRmb` and `tvGold` from `title`, `showpricermb` and `buypricegold`. I keep the file-download path and don't switch to a plain bitmap load, because the subsampling view needs the file.

This assumes `update()` only runs after `mGoodsDetail` is populated. I still need to check that against the request callback. A null or empty `picPath` would probably leave the image blank or make Glide fail. The price fields go to `setText`, so if they aren't strings they could be read as resource ids, and I need to check their types. A test should open two different goods and confirm that each shows its own image, title and both prices.